The tag selection screen crashes when the first tag in the list is a custom tag, because the section-title check looks at the item before it. Also, long-pressing a custom tag to delete it seems to trigger an ordinary tap as well. Both should stop happening.

In the adapter's convert, the section title shows when the current tag is custom (goodsTagId > 100) and the previous tag is built-in (<= 100). The check reads dataList.get(helper.getAdapterPosition() - 1) and only guards on dataList.size() > 1. If a custom tag sits at position 0, which can happen when there are no built-in tags, the index is -1 and it throws. I am adding a position > 0 check before the lookup rather than changing the size guard. The size guard does not depend on position, so it cannot protect index 0. The result is that a custom tag at the top shows no title. A test should render a list whose first item has an id above 100 and confirm there is no crash.

The long-click handler returns true after showing the "非自定义类型不能删除" toast for built-in tags. For custom tags it falls through to return false. With this adapter, returning false probably lets the click listener fire after the long press, so the tag may also get selected. I am making the fallthrough return true so the long press is always consumed. I still need to check that nothing relies on the click firing after a long press.